The Koin factory for LimitsFetcher builds its own CachedResolver by hand, with a fresh RemoteDataSource and RegionRepository, inside the limits module. The payments module presumably already provides a CachedResolver. The limits code should use that shared instance instead of a private one, so resolver state and configuration stay consistent across features and the module stops wiring payments internals itself.

Right now the `factory { LimitsFetcher(...) }` entry calls the CachedResolver constructor directly, passing a Koin-resolved dependency, a new RemoteDataSource(get()), and a new RegionRepository(). So every time a LimitsFetcher is created, it gets its own resolver, data source and region repository. Whatever caching CachedResolver does is never shared with the rest of the app. It also means this module has to know how to build payments classes. I want LimitsFetcher to take its resolver from the graph with get(), relying on the payments module's CachedResolver definition. I'll update the comment to say whose resolver it is.

Once the factory no longer builds CachedResolver, RemoteDataSource and RegionRepository, their imports are dead and should go. The risk is that the payments module might not actually register CachedResolver, or might register it under a qualifier or a different type. That still needs a look, because otherwise resolution fails at runtime. A Koin checkModules/verify test should pin down that LimitsFetcher resolves and receives the same CachedResolver the payments module provides.